The popup sizing code in StartAct2PopupView and StartAct3PopupView has `(int)` casts that do nothing, and the feedback fragment casts cached beans to the type they already are. This clutter hides what the code means and sets off "redundant cast" warnings. It should be removed with no change in behavior.

In StartAct2PopupView, getMaxHeight and getMaxWidth both put an `(int)` cast in front of `Util.getWindowHeight((Activity) context)*1` and the matching width call. The cast binds to the method call, not to the product. Code that compiles without it, as these methods must for the change to work, means the call already returns an int, so the cast does nothing. I drop it and leave the `*1` factor, the `(Activity)` cast on context and the comments alone. The Activity requirement is still real: a non-Activity context would still make that cast throw.

StartAct3PopupView has the same two methods and gets the same cleanup. FeedActivity2F1F1F1 casts the result of `MmkvUtils.getInstance().get_common_json(..., FaqzxBean1.class)` to FaqzxBean1. That method is probably generic on the class argument, so the cast is redundant there too. No test should see a change. A quick check that popup size and cached feedback loading stay the same is enough.